In Settings, tapping Audio Assistance only records the tap; no screen opens, so users cannot turn audio assistance on or off. The existing toggle screen should open from there and work, so users can actually control the feature.

The toggle activity is being wired into the app: it gets its own injector method, a view model that handles the back event and the toggled state, and a launch from `openAudioAssistance` in Settings. The activity already refers to its switch as `binding.switchAudioAssistance`. However, `AudioAssistanceToggleBinding` exposes that switch as `audioAssistanceToggle`, so the activity cannot compile against this binding.

I could rename every reference in the activity instead. But `switchAudioAssistance` follows the type-prefix style of the other fields (`ivBack`, `tvAudioAssistance`), so I rename the public `SwitchMaterial` field and its assignment. The constructor parameter keeps its name, so whatever builds the binding probably still passes the same view in the same position. That caller and the layout id still need a look.

A test should open the screen from Settings and check that the switch reflects the stored setting. It should also check that confirming or declining the dialog leaves the switch in the matching state.